In the payment recording test, opening the staff details always launches the app again from the launcher. This happens even after the test has already started the app and waited for online payments on that home screen. The test should keep working from the home it already has, so what it checked still holds for the screen it uses.

Right now openStaffDetails in PayrollSupport calls StartSupport.launchAndFollow with the launcher intent every time. It then finds the "StaffFragment" HomeFragment on the activity it gets back, waits for a row matching the employee's name, and opens the details. RecordPaymentTest has already launched the app, holds a home activity, and has waited for AnalyticsTracker.isOnlinePaymentsEnabled(home). The second launch throws that home away, so the opt-in check no longer applies to the screen the test goes on to use, and it probably costs time and adds flakiness too.

I want to keep the no-argument method for callers that start from nothing. So I'll split it: the no-argument form launches and hands off, and a new overload takes an Activity home and does the row lookup and tap. RecordPaymentTest then passes its own home. The overload still casts to FragmentActivity and looks up the fragment by tag, so it needs the real home activity and not some later one. A test should pin down that the details open from the given home without a second launch.